In both FTP activities, the handler for an incoming file pulls the first entry from the pending-download queue into a variable called `displayName`. The entry is probably a file path, not a label. The name should say so in both places, so readers don't mistake what the dialog listener receives.

When `MSG_RECEIVE_FILE` arrives and `FTPContext.TODownload` has at least one entry, each activity does the same steps. It takes element 0, removes it from the queue by value, and builds a `Dialog_Choose_Info`. It then gives the entry to a new `FTPContext.DialogClickListener` and shows the dialog. The local is called `displayName`, but the value most likely acts as a path once the listener handles it. I still need to check how `DialogClickListener` and whatever fills `TODownload` treat it. The old name suggests it is only for display, which could lead someone to format or shorten it.

I'll rename the local to `filePath` in both `Activity_ftp` and `Activity_ftp_main` so the two stay identical. Behaviour does not change. The same entry is read, removed and passed on, and the size check and dialog style stay as they are. No new test is needed beyond confirming that both handlers still compile and still open the dialog for a queued entry.